The IM integration tests each carry their own ways of asking the stub server what a user sees: fetching a conversation's info, listing a conversation's messages, opening a chat as a peer, and turning a pending result into a core `Callback`. These copies differ slightly, for example in their message limits, and they are drifting apart. Tests should share one set of these helpers so that each test class holds only its scenarios. Each test should also check one behaviour: the user-action send and the p2p-to-one-member send should be separate tests that do not depend on each other's settings.

Today `CoreHandlersTest` defines its own `cb(Result)` adapter, a `serverInfo` that sends GET_CONVERSATION_INFO_V2 through `peerRequest`, and a `serverMessages` that builds a MessagesInConversationRequestBody from an `IMConversation` with direction OLDER, anchor 0 and limit 50. Its `strangerChat` builds a CREATE_CONVERSATION_V2 request by hand, then copies the id and short id into a new `IMConversation` and sets its type to 1. `MessageTest` has its own static `serverMessages(test, uid, c)` without a limit, and its own `text()` builder. `ConversationTest` imports the same create and get-info bodies. The same work is written three times, in three slightly different shapes.

I will move this work into `ImTestBase`. It gets `serverInfo(uid, id)`, `serverMessages(uid, conversationId)`, `peerCreate(peer, type, members...)`, `text`, `ids` and `contents`, and `Result` gets a `callback()` that adapts it to the core `Callback`. Keying `serverMessages` on the conversation id alone is simpler for callers. I still need to check that the server query works without the short id and type, and what limit the shared version uses: the old CoreHandlers copy asked for 50 and the MessageTest copy set no limit, so I must confirm that no test here needs more messages than the shared query returns. I could have kept the local helpers and only deleted the MessageTest duplicate. That would leave `CoreHandlersTest` as the odd one out, though, and `peerCreate` is useful anywhere a peer has to open a chat with ME.

The base helpers will probably wrap their IO failures in unchecked exceptions, given the UncheckedIOException import. `strangerChat` can then drop `throws Exception`. In the mark-all test, `await` around `serverInfo` can become a plain `waitFor`, because the condition no longer throws checked exceptions. I will keep `await` for any remaining callers that still need it.

The test `p2pAndUserActionSend` mixes two concerns. It sends a p2p message to Bob in a group with Carol, then a user action, and then counts Bob's and Carol's messages together. It also has to reset `p2pMinInterval` to 0, because the last-send time is process-wide. I will split it. `userActionSend` will use a group with only Bob and assert that Bob sees exactly one message: its content contains "wave" and its message_type is 1. The p2p coverage will move into the existing switch-and-interval test, renamed `p2pToOneMemberSwitchAndInterval`. Its group will gain Carol, and its steps already set the switch and interval for each send. Besides Bob's sequence of a, d and e, that test will assert that Carol sees only "e". This shows that p2p messages reach the one member only, while a normal send reaches everyone.

Other files change too. `MessageTest` drops its local `text` and `serverMessages` and the imports they used. `ConversationTest` drops the create and get-info imports it no longer needs. Every `cb(x)` call in `CoreHandlersTest` becomes `x.callback()`, and every `serverMessages(uid, c)` call passes `c.conversationId`. The now unused imports in this file (ConversationInfoV2, CreateConversationV2RequestBody, GetConversationInfoV2RequestBody, MessageDirection, MessagesInConversationRequestBody, ArrayList) go away.

The tests should keep asserting the same server state as before. The stranger read indices should be 2 for Bob and 0 for Carol before mark-all-read, and Carol's should be 1 after it. After one stranger message is deleted, only "second" should remain in Bob's chat. The error-path tests should still get -1017, -1015 and INVALID_REQUEST, and ME should still see one message in the chat whose delete was refused. Only the helpers behind these checks change, and the split p2p and user-action tests each check one behaviour.